The app has no login screen. When a user without a session is routed to "login", from the splash screen or from a protected route such as "user/alipay", nothing opens and the router only logs "no route for login". Users need a real login screen where they accept the agreements and sign in by phone code or WeChat. The startup and routing tests should check that this screen actually opens.

At the moment the "login" route is commented out in the ppx route loader as not yet built. The app-start test for an older released version can only wait for a Router log line containing "login", and the login-interceptor test in RouteUtilTest checks for the "no route for login" message. Those assertions only prove that navigation failed the expected way. Once LoginActivity exists and "login" is registered to it, that log message should stop, so both tests have to change with the route. The loader comment warns that the "login" string must match the argument used by "user/alipay" and "user/phone". I'm keeping the name as "login" and not renaming it.

In the app-start test, I'll keep the splash activity that launch() returns. I'll wait until shadowOf(splash).peekNextStartedActivity() is non-null, then assert that the started component is LoginActivity. The existing checks that isLookVersion stays true and no dialog appears remain. The RouteUtil test swaps its log check for the same component assertion on the activity it holds, and the ShadowLog import goes. A new LoginTest covers the phone-and-code flow and wrong codes.